The ClickCallBack implementations in the order message service use unclear names. The integer that tells a success response apart from a failed request is called "position", though it is not a list position. Other callers of the same interface call it "where" or "id". Local variables are misspelled ("newOrderDardate", "date" for response data), and a boolean that means "an order in progress exists" is called "isTrue". This makes the polling and status-upload logic hard to read and hard to compare with the rest of the app. The service's callbacks should use one clear naming convention, and behaviour should stay exactly as it is.

The service has three anonymous ClickCallBack implementations. The first is in getNewOrderMsg. The second handles the jdList response. The third handles the driver location upload. Each one switches on its first int argument, named position. Case 1 casts obj to a bean and checks a code or rows. The comment in getNewOrderMsg already states that 1 carries a response and 2 a failed request. So the value is a result flag, and "position" wrongly suggests an adapter index. The other callers of the interface use "where" or "id" for the same thing, so the codebase has no shared name.

I'll call the parameter flag in all three places and update the comment in getNewOrderMsg to say "flag 1" and not "position 1". I'm using the same name in the other callers I'm changing at the same time: the DialogUtil route adapter callback, WebViewActivity, and PersonalCenterActivity. That way one word means "result discriminator" everywhere. I could rename the parameter in the ClickCallBack interface itself, but a Java override's parameter name doesn't have to match the interface, so the implementations are what readers see. For the same kind of readability, the countdown onTick parameter in LoginActivity and ModifyPwdActivity becomes remaining. It is used as whole seconds with an "s" suffix, not milliseconds.

Within this service I'll fix the local names too. newOrderDardate becomes newOrderData, and the two beans called date become data. isTrue becomes isHaveIng, which says what it records: a scan from the end of the list found at least one order with status 3 or 4. The scan still breaks at the first match. The code still copies getRows() into a new ArrayList, still clears the list, and still branches on the boolean. I'm not touching the case labels, the code comparisons against 0 and 500, the log tags or the messages.

Every change is a local rename inside a method or a lambda-like anonymous class. Nothing outside these scopes can refer to the names, so no other files need changing to compile. One edge case stays as it is and is out of scope for a naming cleanup: a null rows value from getRows() still throws from addAll.

There is no behaviour to test beyond what already exists. A useful check is that the service still compiles. A test could also confirm three things: a response with code 0 still starts the new-order broadcast, a code 500 response only logs, and a jdList response containing a status 3 or 4 order still takes the "has unfinished order" branch.